The long[] array serializer is still written against the project's own serializer abstractions: LongPrimitiveSerializer, Serializer, ElementDecoder and ElementEncoder. Its sibling array and DTO serializers are being moved onto the standard kotlinx.serialization interfaces. It needs to fit that contract so it can be used anywhere a KSerializer is expected and with kotlinx encoders and decoders. Its observable behaviour must stay the same: it encodes the first size elements in index order and decodes into a growable builder.

Today LongArraySerializer extends BaseCodec. It takes a project-specific Serializer as its element serializer, with the default instance built on LongPrimitiveSerializer.INSTANCE. Its hooks are sizeOf, createEmpty, readElement taking an ElementDecoder, and writeElements taking an ElementEncoder. For each element, writing calls encodeElement(descriptor, index) and then encodeLong(value). Reading already calls decodeLongElement(descriptor, index) and appends to a LongArrayBuilder. IntArraySerializer and the other serializers are moving to KSerializer, CompositeDecoder and CompositeEncoder. IntArraySerializer already overrides collectionSize and writeContent, so this class no longer lines up with what BaseCodec probably declares now.

I will switch the imports and types to kotlinx: the element serializer becomes KSerializer and the default becomes kotlinx's internal LongSerializer.INSTANCE. I will also rename the overrides to collectionSize, empty, readElement(CompositeDecoder, …) and writeContent(CompositeEncoder, …) so they actually override the base. I could keep the two-step encodeElement plus encodeLong pair, the way ByteArrayCodec does with its AbstractEncoder. But CompositeEncoder offers encodeLongElement(descriptor, index, value), which states the element write in one call and matches what the int serializer does. The loop bound stays index < size, so a size larger than array.length still runs off the end of the array.

I still need to confirm that BaseCodec really declares empty and the other renamed hooks, and that every caller constructing this serializer passes a KSerializer. A round-trip test should encode a long[] with kotlinx, including empty and large or negative values, decode it back, and check contents and length. It should also check that writeContent with a size smaller than the array emits only that many elements.